The DI factories check provided values for null through a helper from the Facebook login package, `com.facebook.login.k_2.a`, whose name says nothing. The check belongs to the dependency-injection layer, not to a login SDK. Every factory should use the injection framework's own not-null precondition and keep the same error message.

Right now `PresenterProvider.get()` builds a new `PromotionViewImpl` from `module.activity`. It then passes it to `k_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Other factories do the same thing: the Gson, cache, OkHttp and MQTT factories, and the repository, presenter and view-model factories. So the null guard that every provider relies on depends on a class with an unclear name inside an unrelated Facebook package. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and these classes already use Dagger's `Factory`. I'll change the import and the call in each factory, keeping the argument and message text exactly as they are.

Other files change too, so I still need to search for any remaining `k_2` references. I also need to check whether `com.facebook.login` is still needed once they are gone. A test should pin down two things: `get()` returns a fresh non-null view on each call, and a provider whose module returns null fails with the same message as before.